The gradient ring in GradualChangeBall only looks right when the view is 720x720. At any other size the sweep gradient stays centered at pixel (360,360), so the colors swirl off-center around the ring. The gradient should stay centered on the ring whatever size the view is laid out at.

Right now the constructor builds a SweepGradient with its center hard-coded at (360,360) and sets it as the paint's shader. The existing comment says it plainly: the gradient is centered on the ring only when the view center is at that pixel, as in a 720x720 view. The real width and height are not known in the constructor, so the constructor cannot fix this. I could compute the center in onDraw from getWidth()/getHeight(), but then a new shader is allocated on every frame. onSizeChanged runs whenever the layout size is set or changes, so I rebuild the SweepGradient there with center (w / 2, h / 2) and the same doughnutColors.

The constructor's shader can stay as a placeholder, and I update its comment to say it is replaced once the size is known. Integer division gives a half-pixel offset for odd sizes, which is fine. Whether the ring itself is drawn around the view center is something onDraw decides, and I still need to check that the two match. A test should lay the view out at a non-720 size, say 400x300, and check that the shader is centered at (200,150). It should also check that a later resize moves the center again.